Several SDK-version checks in NaviController compare Build.VERSION.SDK_INT against bare integers (21, 19). Readers must remember which Android release each number means. Replace them with the named platform version constants so the intent is obvious, without changing behaviour on any device.

In NaviController, the constructor creates the InnerTtsPlayer only when SDK_INT is at least 21, and the GPS availability check uses isProviderEnabled("gps") when SDK_INT is below 19, otherwise reading the global location mode. Both work, but the magic numbers tell a reader nothing, and the comments beside them have to repeat the API level. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Swapping them in keeps every comparison identical, including the >= and < boundaries. They are compile-time constants, so they are inlined and nothing changes at runtime on older devices.

The same cleanup applies to the other version checks in the project. The HandlerThread quitSafely branches at 18 become JELLY_BEAN_MR2, and the DeviceIdManager checks at 23 and 29 become M and Q. I keep the edit purely mechanical rather than reworking the branching or the comments. No new test is needed beyond confirming that the build compiles and that each constant maps to the same integer it replaces.